If a user closes the offerwall splash screen while its reward count-up animation is still running, the background wait thread tries to stop the animation from its own thread. That can throw and kill the thread. Closing the splash mid-animation should end the count-up cleanly, with no error, and still finish the splash.

SplashWaitThread's finally block checks whether the activity's rewardAnimator is running and, if so, calls end() directly from the wait thread, then calls finish(). The thread has no looper. Ending an animator from such a thread is probably what fails, because animators expect to run on a looper thread, normally the UI thread. The bug only shows up when the splash is closed while the count-up is still going. In the usual case the animator has already stopped, and the isRunning check skips the call. My fix is to post the isRunning check and the end() call to the UI thread with runOnUiThread. The check has to move too, so that the animator's state is read on the thread that owns it. I considered preparing a looper on the wait thread instead, but that would not help: the animator still belongs to the UI thread. finish() can stay where it is.

For the test, I launch the splash and find its SplashWaitThread among the live threads by matching its activity. I install an uncaught-exception handler on that thread. Because the first idle of the looper already ran the count-up to its end, I restart rewardAnimator, then click tvDoNotShowToday before the looper runs again. I join the thread and assert that it raised no error.